Several API providers each build paths under the data folder on their own by reading "app.data.dir" through ConfigFactory. These include the support bundle's logs folder, the SSL trust store folder and the agent packages folder. Data-folder paths should come from one shared environment helper, so they resolve the same way everywhere and the lookup is not repeated.

Right now SupportBundleProvider.collect builds the logs folder as a File made from ConfigFactory.load().getString("app.data.dir") plus "logs". TrustStore and AgentsPackagesProvider do the same for "ssl" and "agent-packages". Each call reloads the config and joins the path by hand, so every caller has its own idea of where the data folder lives. The commons environment package already has FileManager with getUnsafeLocationInApplication, which takes a relative name. I want to route all of these through it and drop the typesafe config import from each file. I am not adding another local wrapper, because FileManager is the shared place for this.

I still need to check that getUnsafeLocationInApplication resolves against the same base as app.data.dir. Otherwise the logs, ssl and agent-packages folders would quietly move. It returns something new File accepts, probably a String or path. I'll keep the null guard on listFiles, since the folder may not exist. Other providers using the same pattern probably need the same change. A test should pin that collect still copies files from the expected logs folder.